When a rounds user card is bound to an item that has no user, it still shows the previous card's photo, name, specialty and verified badge, because the recycled view is never reset. Such a card should show no user details and no badge, so no one else's identity appears on it.

Right now the bind in RoundsUserCardHolder only touches the user views when card.user is non-null. In that case it loads the image through ImageLoader.loadUserImage, sets the name and specialty, and toggles the badge from user.isVerified(). When the user is null it does nothing, so a RecyclerView holder reused from an earlier card keeps that card's image, text and badge. The code comment even says so. The fix is to reset every one of those views in a null branch: clear the pending or loaded image with Glide's clear on userImage, set userName and specialty to empty text, and set the badge to GONE.

I clear with Glide rather than only setting a blank drawable. That way an in-flight request for the old user cannot finish later and overwrite the reset. The comment describing the null case also needs rewriting.

A test should bind a card with a user and then rebind the same holder with a null user. It should check that the name and specialty are empty and the badge is GONE.